Our request classes pass a bare `2` to `RequestBuilder.setMethod`, so a reader has to look up what the number means. ShopSaveRequest and its sibling shop, function-group and article requests should state plainly that they send a POST. The request that goes out must not change.

ShopSaveRequest builds its request with `setMethod(2)`, and several sibling requests do the same: ShopDeleteRequest, ShopListRequest, ShopEditRequest, ShopCommentAddRequest, FunctionGroupRequest, ArticlePublishRequest and others. The `2` means POST, but nothing at the call site says so. The same literal `2` also appears as an argument to `PostRequest.SendJson`. That one is a different parameter, so a blind search-and-replace of `2` would be wrong. I should only touch the `setMethod` argument.

The http package already has `RequestHelper` with a `MODE_POST` constant, so I'll use that rather than define a new constant in each class or in ApiRequest. Each file needs the `RequestHelper` import. `RequestHelper.MODE_POST` probably equals 2, but I still need to check that before relying on it, because the goal is identical runtime behaviour. The body, `setClearCache` and the listener wiring stay as they are. A test should confirm that the built request's method still equals the POST value the HTTP layer dispatches on.